This image-posting screen no longer builds against the rest of the app. The photo picker library has been upgraded to its newer API, and several shared classes have moved or been renamed: the user model, the logging and string helpers, the flow layout, the image grid adapter and the listener interfaces. The user id is now a string. The screen should compile again and behave as before. Taking a photo or picking from the gallery should append the results to the current selection, within the grid limit. Without this, users cannot attach pictures to a post.

Right now the screen drives the old picture library directly. `openGallery5` builds a long chain on `PictureSelector.create(...)` with `PictureMimeType.ofImage()`. That chain sets the white theme, a maximum of `maxPickNum`, a minimum of one, four columns and multi-select mode. It turns off preview, the in-gallery camera, cropping and compression, and allows GIFs. The camera option in `sourceListener` builds a second chain. Both paths finish with `forResult(188)`. `onActivityResult` then reads the picks with `PictureSelector.obtainMultipleResult`, appends them to `selectedMedia` and pushes the list back into `imageAdapter` with `imageGridLimit`. None of those old entry points exist any more. The library now lives under `com.luck.picture.lib.basic`, mime types come from `SelectMimeType`, and results are read with `obtainSelectorList`.

The sibling screens for adding news and messages are moving to a shared `PictureHelper` with `openCamera2` and gallery helpers. I'd rather route this screen through the same helper than rebuild the new library's builder chain here. That keeps one place that knows the picker configuration. The camera call takes the same shape the other screens use, `openCamera2(this, SelectMimeType.ofImage(), 60, 188)`. The gallery becomes a call to `openGallery2` with the image mime type, `maxPickNum`, `0`, `true` and request code 188. I still need to open the helper to confirm what the `0` and `true` mean. I also need to check whether it keeps the old minimum of one and the no-crop, no-compress behaviour, because nothing at the call site says so any more.

Request code 188 has to stay the same on both paths. The comment in `openGallery5` relies on both results landing in the same `case` of `onActivityResult`. The append-not-replace behaviour stays: `selectedMedia.addAll(images)` is unchanged. Only the read and refresh calls are renamed, to `obtainSelectorList` and `updateMedias`. The `images != null && images.size() > 0` guard also stays, so a cancelled or empty pick leaves the grid alone. The remaining-slots arithmetic in the gallery branch is untouched, so the maximum passed in still shrinks as the selection grows.

The rest is following moved or renamed APIs. `UserInfo` now comes from the `entity` package, `LogUtils` and `StringUtils` from `app.util`, and `FlowLayout` from `widget`. `userId` becomes a `String`, so any place that formats or compares it as a long needs a look, including request parameters built further down. The grid adapter replaces `setEditable(true)` with `setDescribeHidden(false)`; I need to confirm that keeps the tiles editable with the add cell shown. It also renames `setOnAddClickListener` to `setAddListener`. `ActionSheetDialog.OptionItemListener` now declares `onItemClick`, and `AdapterActionListener` now declares `onAddClick`, so both anonymous listeners must be renamed or they stop overriding.

I'm also renaming the private `initData` to `prepareData`, probably to avoid clashing with a method of the same name on `BaseActivity`. The sibling screen does the same. The doc comment's ordering rule still holds because `initView` calls it first.

For tests, I want coverage of three paths. The camera path and the gallery path should each deliver under 188 and append to a non-empty selection without replacing it. A cancelled pick should leave the grid alone. I also want to check that the gallery's maximum equals the grid limit minus what is already chosen, and that the add cell still opens the source sheet only when it is not already showing.